When a contact's info screen opens, the "phone number shared" row does not reflect what has already been stored for that contact. It stays blank or default until something else pushes a value, even though tapping the row already records the choice. The row should open showing the last-known sharing state, so the screen agrees with what the user chose earlier.

Right now `ContactInfoActivity` wires `phoneNumberShared` to observer 100, but nothing gives it a first value from `PhoneShareStore`. The tap handler writes to that store, yet the row never reads it back. That is why `contactInfoShowsTheContact` has to call `phoneNumberShared.setValue(false)` by hand before it checks the row text. The store is where the tap writes, so it is the natural place to read from. The fix is to look up `getShareState` for the contact's jid once the observers are registered, and feed the result into `phoneNumberShared` as `shareState == SHARED`. I don't want to push a value from somewhere outside the activity.

Two cases must leave the value untouched. One is when `A11` is still null at that point. The other is when the store has no state for the jid, which returns null. I should not guess "not shared" in either case. I still need to confirm that `A11` is set from the intent before this lookup runs. If it is not, the lookup silently does nothing.

The test should seed the store with `NOT_SHARED` for ANA before building the activity, and drop the manual `setValue`. It should then check that the row shows `str12c1`, and that a tap stores `SHARED`. The class doc comment should also say that the row mirrors what the store last knew.